The mapper classes for EventPersonQuery and related queries import Apollo's ResponseFieldMapper and ResponseReader under one-letter aliases (m, o). Those aliases make the signatures hard to read and search. The types should appear under their real names. Behaviour must not change.

Today this class implements `m<EventPersonQuery.Type>`, and its `map` takes an `o`. Both are just import aliases for Apollo's `ResponseFieldMapper` and `ResponseReader`. The method only forwards the reader to `EventPersonQuery.Type.invoke`. The aliases add nothing, because no other import in the file clashes with the real names. I could keep the aliases and simply document them, but that leaves every reader decoding `m` and `o`. So I drop the `as` clauses and write the full type names in the supertype and the parameter. The compiled signature is the same, so this is purely a source-level cleanup.

The same alias pattern exists in the sibling mappers for Tag, UserInfo, SocialNetwork, SpeakerOnPlanning, their Fragments, DataFieldMapper, TagMapper, and the Function1 adapter for Type. I'll update them all together so the style stays consistent. Other files may still use the aliases and need a look. No new behaviour needs a test. A compile check plus the existing query-parsing tests, if any, should confirm that Type still maps identically.